The sleep alarm settings screen does not build cleanly. The screen's code and its view binding disagree on view names: the status bar view, the wake-time label, the seven repeat-day toggles, and the sleep-duration and tip text views are referenced under names the binding does not use. Align the names so the screen compiles and each field points at the view it claims to, with the binding's field types and constructor order unchanged. This matters because several of these views share the same type, so a mismatch could silently bind the wrong text or toggle.

Today `ActivitySleepClockSetBinding` exposes the two sleep-length text views as `tvSleepLong` and `tvSleepLongCompare`. Both are `TextView` fields, passed into the protected constructor between `tvSetTarget` and `tvSleepTime` and assigned one-to-one. The same binding already names the status bar `statusBar`, the wake time `tvUpTime`, and the day toggles `toggleDay1` through `toggleDay7`. `SleepClockSetActivity` still asks for `vStatusBar`, `tvWakeTime` and `stv1`…`stv7`, which this binding does not have. So the screen and its binding have drifted apart, and this class's naming of the duration pair probably disagrees with what the rest of the screen uses as well.

I will fix both sides toward one vocabulary. In the activity, I switch to the names the binding already has. That is the smaller move, and those names are already declared on the binding. In the binding, I rename the sleep-length pair to `tvDuration` and `tvTip`. Those names describe what the views show: the computed sleep duration and a hint comparing it to a target. I expect the rest of the screen refers to them that way, but I still need to check every remaining use of `tvSleepLong` and `tvSleepLongCompare` in the project. Any I miss become compile errors, which at least fail loudly. The alternative, keeping the old field names and renaming call sites to match, would leave these names as the odd ones out.

The risk is the one the class comment spells out. The implementation subclass passes views to this constructor by position with casts. Many neighbouring parameters share `TextView` or `ShapeTextView`, so a reordering would still compile and silently bind the wrong view. I therefore rename only the fields, parameters and assignments and leave the slot positions alone: the duration in the old `tvSleepLong` slot and the tip in the old `tvSleepLongCompare` slot. I still need to confirm that the subclass's casts for those two indices really point at the duration and tip views in the layout. Otherwise the new names would be wrong labels on the right slots.

The day-toggle list in the activity needs the same care. Its index is the repeat-day index, so `toggleDay7` must stay at position 0, followed by `toggleDay1` through `toggleDay6`, matching what `toSelectDays` returns. The wake-alarm observer keeps its logic and only writes into `tvUpTime`. `getStatusBarView` returns `statusBar` instead of the missing `vStatusBar`.

A test should inflate the screen and assert identity, not just non-null fields. `tvDuration` and `tvTip` should each be the view with the layout id meant for them. `tvUpTime` should be the wake-time label. Element 0 of the toggle list should be the Sunday-position toggle. Tapping the toggle at each index should flip exactly that repeat day. Because same-typed views can be swapped without a compiler complaint, these identity checks are what actually pin the wiring down.